The purchase screen (IAPActivity) sets up billing and starts watching network state on create, but its delayed follow-up action never runs. That step was commented out while it waited on a runnable class. Now that the class exists, the screen should run that action again about three seconds after setup.

Right now the setup branch in IAPActivity calls setupBilling, builds a main-looper Handler, and then does nothing with it. The postDelayed call stays commented out as "waits for androidx/activity/k_2". After that the networkConnected LiveData is observed through FunctionObserver. The handler is therefore created and never used, and the 3000 ms follow-up never fires. The k_2 runnable in androidx.activity is now in the build and dispatches on its a_5 code. BatteryManagerXActivity is getting the same treatment and now posts k_2 with code 8.

I'll restore the call as it was written, posting new k_2(this, 9) with the 3000L delay, and add the androidx.activity.k_2 import. The main risk is the dispatch code. k_2's comment says any code without a case does nothing, so I still need to confirm that case 9 exists in k_2.run and casts b_5 to IAPActivity. Otherwise the post fails silently. A test should create the activity, advance the main looper by three seconds, and check that the case-9 action on IAPActivity actually took effect.